Cached blood-pressure readings that fail to upload never get caught up. The cache-upload routine in the blood-pressure result screen looks up every unuploaded reading for the current user, but it sends only the newest one. Older pending readings stay marked as not uploaded for good, so readings taken offline or after a failed request never reach the server. Every pending reading should be sent in one upload request, and each one should be marked as uploaded once the server confirms success. That way the server ends up with the complete measurement history.

Right now `upLoadXueYaCache` fills `datas` with every blood-pressure row for the user that is still at upNet 0, newest first. It then builds one `XueyaSave` from `datas.get(0)`, puts it in a list and posts that list to "/phms/det/bp/save". When the response has success "0", the callback sets `datas.get(0).upNet = 1` and calls `createOrUpdate` on it. Every other row in `datas` is queried and then dropped. Each call sends only the current newest row, so an older pending row is never sent and stays at upNet 0 indefinitely. The request body is already a list, which suggests the endpoint accepts several records at once. The code just never uses that.

I'll loop over the queried rows and build one `XueyaSave` per `Measurerecord`, copying the same fields. All of them go into the same list, in one request. I'd rather not send a separate request per row: that multiplies callbacks, and partial success becomes hard to reason about.

The callback has a second weakness. It reads the field `datas` when the response arrives, and an existing comment already notes that this depends on `datas` not having been reassigned by a later query in the meantime. I'll capture the list in a final local (`sent`) before posting. The success branch then loops over exactly the records that went into the request, sets `upNet = 1` on each and calls `createOrUpdate`. On failure nothing is touched, so every row stays pending for the next attempt. That matches the existing comment about leaving rows at upNet 0. The catch for `SQLException` wraps the whole loop, so a database error partway through leaves the later records unmarked. Those records would probably be sent again later. I'll accept that.

The earlier part of the method that builds `datas` still needs a look, to check how it behaves when nothing is pending. The old code would have thrown on `get(0)` there. With a loop, an empty list would simply post an empty array.

A test should insert several upNet 0 rows, simulate a success response, and assert that all of them are in the request body and end up at upNet 1. With a failure response, all of them should stay at 0. A second upload issued before the first response arrives should not change which rows the first callback marks.